The select-friend item binding looks up its child views through `d_2.x`, imported from `androidx.collection`. It is unclear what that helper is, and it is not the normal view-binding lookup. I want this binding, and its sibling bindings, to use the standard view-binding child lookup. The goal is one consistent, recognisable dependency with the same missing-view behaviour as today.

Today `bind` walks a `missingId` block. It sets `id` to `R.id.avatar`, `R.id.item`, `R.id.nickName` and `R.id.select` in turn and fetches each view with `d_2.x(id, rootView)`. It breaks out on the first null, so only the first missing view, in that order, is reported. That lookup comes through an `androidx.collection` import whose purpose is unclear, which is odd for a view-binding class. The sibling bindings have the same issue, and one of them uses a separate `ChildViewFinder` instead. I'd rather replace the lookup everywhere with `ViewBindings.findChildViewById` than keep a project-local helper around.

The new call takes `rootView` first and `id` second, the reverse of the old order, so every call site needs swapping. In this file the results are assigned without casts, which relies on the generic return type being inferred. The sibling files other than the person-select binding keep their explicit casts, and that is fine. The `ViewBinding` import stays, and the ordering and null checks are unchanged.

`findChildViewById` probably searches only the root's children, not the root itself. That should be checked for any id that might sit on the root.

A test should pin down two things:
- Inflating the layout with all four ids present binds successfully.
- With one or more ids missing, the failure names the first missing id in the order avatar, item, nickName, select.